The ContentActivity method named jumpToChapter does not jump anywhere. Per its own doc comment, it only logs the book id and name. Callers such as the toolbar click handler read as if tapping navigates to a chapter, which misleads anyone maintaining this code. The method should carry a name that matches its behaviour.

ContentActivity's jumpToChapter(bookId, bookName) is documented as "Only logs book info": an empty id becomes "-1", and nothing is logged when both id and name are empty. In ToolbarClickListener, the branch that runs when activity.lastTabView is non-null calls it. That call makes it look like a navigation step, so the name is the whole problem. I could add a logging method and deprecate the old one, but a plain rename keeps a single entry point and behaviour identical. I'll rename it to logBookInfo.

Since it is protected and overridden, the rename has to reach every caller and override together. That means the two toolbar cases, ROChapterActivity, the file-based content activities passing null ids, and TROChapterActivity's empty override. If I miss the override, it stops overriding, so its @Override annotation stops compiling. Compilation is the main check. Any test should only confirm the same empty-id and both-empty handling under the new name.